The row menus in our RecyclerView adapters, the video share menu and the support-document menu, are built and shown by reaching into private internals of the AppCompat popup classes: unnamed fields, an internal menu builder, an internal popup helper and a project-specific menu inflater. This is fragile, hard to read, and likely to break on any AppCompat update. Both menus should be built, wired and shown through the public PopupMenu API only, with the same items, listeners, anchors and download/remove visibility as today.

Right now MenuClickListener handles kind 1 (video) and the default kind (support document) by making a PopupMenu and then working on its internals. It casts popupMenu.d to MenuBuilder and inflates into it with MenuResourceInflater. It assigns the dismiss listener to popupMenu.g and the item-click listener to popupMenu.f. It casts popupMenu.e to MenuPopupHelper. Then it calls b() to check whether the popup is already showing, throws an IllegalStateException if the helper's anchor field is null, and otherwise calls d(0, 0, false, false) to show it. The single-letter names say nothing about their meaning, and the code depends on AppCompat's private layout.

The public API already covers every one of these steps. popupMenu.menuInflater and popupMenu.menu handle inflation. setOnDismissListener and setOnMenuItemClickListener set the callbacks. show() displays the popup. I'll use those and drop the MenuBuilder, MenuPopupHelper and MenuResourceInflater imports. I could keep the already-showing guard by hand, but show() already does nothing while the popup is showing, so a one-line comment is enough. The anchor check also goes away, because the anchor (shareButton or badgeIcon) is passed straight to the PopupMenu constructor.

The listeners need care. setOnDismissListener expects a PopupMenu.OnDismissListener. The video branch uses PopupDismissListener(0), so that class needs to implement that interface. Kind 0 does nothing on dismiss, so an empty onDismiss is correct. The document branch passes a DocumentMenuListener as the dismiss listener, and I still need to confirm that class implements PopupMenu.OnDismissListener. For item clicks I'll wrap DialogClickListener and DocumentMenuListener in a lambda that calls onMenuItemClick(it) and returns true. Their onMenuItemClick probably doesn't match PopupMenu.OnMenuItemClickListener exactly, and returning true simply reports the click as consumed. The document branch currently creates two separate DocumentMenuListener instances, one for dismiss and one for clicks. I'll keep them separate rather than quietly making them share state.

The rest of the document branch stays the same. The code still reads the inflated menu and makes the download/remove items visible depending on whether doc.document.localUrl is non-null. It now just gets the menu from popupMenu.menu instead of the cast builder. A new popup is still built on every click, as the existing comments say.

Other code changes along with this work. A click listener moves from an unclear internal type to RecyclerView.Adapter, and the sticky-header adapter interface changes to a generic StickyHeaderAdapter with createHeaderViewHolder and bindHeaderViewHolder. Any other callers that still touch PopupMenu internals probably need the same treatment, and I should search for them.

A test should check several things. Clicking the share button inflates menu_videos, anchored to shareButton. Selecting an item reaches DialogClickListener with the selected MenuItem. Dismissing the popup calls PopupDismissListener without error. For documents, a non-null localUrl should show only the remove option and a null one should show only download. Item clicks and dismiss should both reach DocumentMenuListener. A second click on a popup that is already showing should not throw or open a duplicate.